The signature report for mass-memory (vehicle unit) downloads keeps its device data in a field called `deviceMaster2`. The constructor's parameter is called `deviceMaster`, and the assignment `this.deviceMaster2 = deviceMaster` makes it look as if there are two separate device objects. The "2" suffix means nothing, and it makes the signature-checking code harder to read and review. Please give the field a plain, meaningful name that matches the constructor parameter. The report's behaviour must stay exactly the same: same checks, same results, same panel output.

The class stores the device data it checks in a private field, `deviceMaster2`. The constructor takes a parameter named `deviceMaster`, assigns it to that field, and then calls `verifyAllSignatures()` and `populateResults()`. All later use goes through the field. The activity loop calls `hasActivity()` and `getActivities()`. The overview branch calls `hasOverview()` and `getOverviewBlock()`. The state machine handles events and faults, technical data and detailed speed. The code after the activity loop decides whether the result is -1 (UNKNOWN), 1 or 0.

The only problem is the name. Nothing in the lines I'm working with explains the "2". A reader who sees `this.deviceMaster2 = deviceMaster` could reasonably look for a second `DeviceMaster` somewhere else. In a class whose whole job is to say whether signatures verify, that confusion costs review effort in the code that matters most.

I'll rename the field to `deviceMaster` so it matches the parameter, and keep the assignment as `this.deviceMaster = deviceMaster`. With the explicit `this.`, the field and parameter no longer clash in the constructor. I could instead rename the parameter to fit the field, or drop the field and pass the device through each method. Both are worse. The first keeps the meaningless suffix. The second changes the signatures of `verifyAllSignatures` and the other helpers for no gain. A plain field rename is the smallest change that removes the confusion.

Because this is a pure rename, I have to replace every reference. That means the activity branch, the -1/1/0 decision, the overview check, and the three cases of the state machine (102, 103 and 5). I must not miss any, or leave a mix of old and new names. Outside the constructor there is no local variable or parameter named `deviceMaster`, so unqualified uses will resolve to the field without shadowing. The field is private, so nothing outside the class can depend on its name. Subclasses can't reach it by name either, though reflection can, so a quick search of the project for `deviceMaster2` is still worthwhile.

The order of work in the constructor stays the same. The field is assigned before `verifyAllSignatures()` runs, so the overview and state-machine checks see the device object. The panel fields are set before that as well. The state transitions, the `dataToCheckExists` flags and the `signatureData` handling are not touched.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining references to the old name, and that existing report tests still produce the same signature states. In particular, a file with no activities should still show UNKNOWN (-1), a valid file should still give 1 (OK), and a file with a corrupted signature should still give 0.